The shop cart adapter adjusts the bottom margin of a row view through a raw integer resource ID. Which view that is stays unclear, and the margin breaks silently if resource IDs are renumbered in a build. The adjustment should target the teacher row by its named resource so it stays correct and readable.

In the type-1 branch, the adapter looks at whether `getContinuousClassIds()` is empty. If it has a value, `rl_original` is shown and the bottom margin becomes 12dp. If not, `rl_original` is hidden and the margin becomes 16dp. Both paths fetch `RelativeLayout.LayoutParams` from `holder.getView(2131296857)` and write them back. Generated resource IDs are not stable between builds. Once the layouts or resources change, that literal can point at another view or at none, giving a null view or a `ClassCastException` when the params are cast to `RelativeLayout.LayoutParams`. The literal also hides which view gets the margin. It is probably the teacher container, so I reference `R.id.ll_teacher` directly. I still need to check that `ll_teacher` is the view this margin was meant for, and that its parent in the item layout is a `RelativeLayout`, or the cast fails.

I keep both branches setting the margin explicitly so recycled holders stay consistent, as the comment there says. Adding a new helper is unnecessary. The local is named `timeParams`, which is odd for a teacher view, but renaming it is cosmetic and I leave it. A test should bind one item with continuous class IDs and one without, then assert the `ll_teacher` bottom margin is 12dp and 16dp, including when the holder is reused.